The TIFF that this DPI example writes is wrong in two ways. Its pixels are all blank: the picture read from the source file never reaches the output, which is a same-sized empty colour image. Its resolution is also unset, because only the writer's default metadata goes out. Anyone using the example to produce print- or fax-ready TIFFs gets an empty page with no DPI. The output should contain the source picture's own pixels, in the source's layout (a black-and-white picture in the intended case). It should also record the configured horizontal and vertical resolution in dots per inch.

At present the method builds a new BufferedImage of type TYPE_3BYTE_BGR with the source's width and height, and writes that. Nothing is ever drawn into it, so the file is a blank BGR image. The image type specifier comes from that blank image, so the default metadata describes a 24-bit BGR layout. It carries no XResolution, YResolution or ResolutionUnit, so the DPI values the class is meant to apply never land in the file.

The first fix is to write `src` itself. The specifier and default metadata then follow the source's real layout. I expect that layout to be bilevel, since the picture is probably produced by the black-and-white conversion elsewhere in the project, and I'll update the comment to say so. Copying into another buffer type would only throw pixels away or change the bit depth the writer sees.

For the resolution I'll merge a tree in the TIFF plugin's native format rather than the standard `javax_imageio_1.0` format. That tree is a TIFFIFD holding three TIFFField entries: tag 282 (XResolution) and tag 283 (YResolution) as Rationals written "DPI/1", and tag 296 (ResolutionUnit) as a Short with value 2 for inch. Using tag numbers in the native format lets me state the unit directly. The standard tree's pixel-size-in-millimetres route is less direct. A small helper will build one field: the TIFFField node with its number, a TIFF<type>s container and a single TIFF<type> node carrying the value. That keeps the three entries readable.

Edge cases need a look. `mergeTree` throws if the writer's native metadata format name doesn't equal METADATA_NAME. Because the first TIFF writer found is used, I should check which plugin that is and that the constant matches it. DPI_X and DPI_Y have to be whole numbers for the "N/1" form to be right. The write still passes no ImageWriteParam, so the writer's default compression applies. A test should write a small bilevel image, then read it back. It should assert that the pixels match the source and that tags 282 and 283 equal the configured DPI with unit 2.